Analytics reporting in the sing-save screen and its neighbours goes through `EventTracker`, and the calls are inconsistent. This screen uses `track`, while other screens use `onEvent` or `trackEvent` on the same class. The other screens are moving to one shared event-reporting utility with a single call shape, so this screen should report through it too. Every event must keep its exact name and fire in the same order and under the same conditions as now: the my, keep and share taps. If the identifiers or order drift, the Umeng dashboards stop lining up with past data.

The save screen records analytics in two places today. `onClick` reports "U27_my" before routing to the baby centre and "U27_keep" before opening the sing list. The share grid's `onItemClick` always reports "U26_share" first. It then reports one platform-specific event for positions 0 to 5 ("U27_weibo", "U27_QQ2", "U27_wechat1", "U27_QQ1", "U27_wechat2", "U27_copy") before calling `ShareHelper.share`. Every one of these calls goes through `EventTracker.track(application, ...)`.

The problem is the inconsistency across the app rather than any single call. Neighbouring classes call `EventTracker.onEvent`, `EventTracker.trackEvent` or `EventTracker.track`, sometimes with a parameter map. There is no single entry point, and the helper is hard to reason about or replace. The related screens are being moved onto `UmengEventUtil`. There, plain events use `onEvent(context, id)` and events with attributes use `onEventWithParams`. I will switch this file to the same shape so no caller of the old helper remains here. Before relying on it, I still need to check that `UmengEventUtil.onEvent` accepts the application context passed as `application`.

I could wrap the existing `EventTracker` so that its several method names delegate to one implementation. That would leave the mixed naming in every caller, though, and the point is for callers to read alike. A direct one-for-one replacement of the call is the smallest change that does this. It touches no behaviour: the event IDs, the context argument, and the position of each call relative to navigation and sharing all stay exactly as they are. None of this file's events carry parameters, so `onEventWithParams` is not needed here.

The edge cases I need to keep intact are all about ordering. "U26_share" must still fire on every tap before the per-platform event. A tap outside positions 0 to 5 must still record only that one event. Position 5 still passes a null platform to `ShareHelper`, and the event must still be sent before that call. The import changes from `EventTracker` to `UmengEventUtil`, and nothing else in the file should still reference the old class. Other files across the project are switching in the same way. Once they are done, `EventTracker` may have no callers left. Whether to delete it is a separate decision I should check with a project-wide search.

A test should check three things. Tapping the mine button records exactly "U27_my" before navigating, and tapping the start button records "U27_keep". For each share position 0 to 5, two events are recorded in order: "U26_share", then the matching platform ID. A position outside that range records only "U26_share". A fake or spy behind the event utility can capture the sequence of IDs. That pins down both the strings and their order, which is what keeps the analytics continuous.